SantaSavedData carries needless verbosity: its collection fields spell out generic type arguments that the compiler can infer, and the order-history save path unboxes a Long by hand. Tidy this up so the class reads cleanly, with no change to saved data or behaviour.

The three fields bounds, lastOrderNight and orders are built with explicit type arguments, such as new HashMap<String, SantaBounds>(), which only repeat the declared field types. The diamond operator infers exactly the same types, so I switch all three to it. In the save method, the lambda over lastOrderNight gets night as a Long and calls night.longValue() before passing it to m_128356_. That call takes a long, so auto-unboxing does the same conversion.

Neither edit changes what is written to the tag or how it is read back. Entries still get the "Player" and "Night" keys and go into the "OrderHistory" list. Only one odd case matters: a null night value would still throw on unboxing, the same as calling longValue() on null. I leave the obscure method names as they are, since renaming them is outside this cleanup. A round-trip test that saves and reloads orders and order history, checking the night values come back equal, would confirm nothing changed.